The video call tests reach into ChatMsgTest and call its static unhurried() helper before each tap. That couples VideoMessageTest to an unrelated test class just to slow the test harness down before a user action. The wanted outcome is that unhurried() is a shared capability that any test extending AppTest can call directly, with no dependency on a sibling test class.

Today VideoMessageTest calls ChatMsgTest.unhurried() in four places. It does this before tapping the video layout in the chat view, before tapping iv_hang_up, before tapping iv_video_ring_off, and before tapping iv_video_answer. The helper probably relaxes some timing in the fake app so the follow-up request, for example POST /video/message, is observed reliably. Because it lives as a static on ChatMsgTest, every other test that needs the same behaviour has to import a peer test class. Those tests would then break or misbehave if ChatMsgTest changed. The natural home is the common base class AppTest, since both test classes already extend it.

I'll move unhurried() into AppTest, likely as a protected method, and make the call sites here plain unhurried() calls. If the helper depends on the app field or other state, an instance method fits better than a static one. ChatMsgTest's own calls and any other callers in the project still need a look so they use the inherited version. The old static copy should also go, otherwise there would be two definitions that can drift apart. Behaviour must not change. The existing assertions pin this down: the hang-up leaves the call activity finishing or destroyed, and ring-off sends "state":2. They are enough to confirm the moved helper still works.